The reader screen's tests check too little. They never ask whether only the mail on screen is marked read, or whether the neighbouring page that the pager builds ahead of time is marked too. They never check that inline and remote images are actually drawn, or that an attachment keeps its file name. Reply-all is only checked through the intent's extras, not the addresses the user sees. Nothing checks that a forward carries the original attachments, or that "add to calendar" passes the mail's subject and text. These are the visible behaviours users depend on, so the tests should pin them down.

Right now the paging test opens the "reader" account, reads the first mail's body and subject, swipes to the second and checks its body. It never looks at flags. The ViewPager builds the page next to the current one in advance. If building a page marks its mail as read, the user loses unread state for mail they never saw. I add a small `seen()` helper that filters `MailStore.messages("reader")` by `Flags.Flag.SEEN`. Right after opening, only "Photos from the trip" should be seen. After moving to item 1, two should be seen. That needs the `jakarta.mail.Flags` import.

For images, checking the `source` strings is not enough. A content URI can be set and still fail to decode. So the new test takes each image's drawable as a `BitmapDrawable`, samples the centre pixel, and waits until two are drawn. It expects the logo colour and then the banner colour, in that order. That proves the inline logo came through the encrypted file provider's pipe and the remote banner came from its host. A second image now exists, so the existing blocked-images test can no longer use `singleOrNull()`/`single()` after "show images". It has to take the first image, which is still the logo and must still start with the `CIPHER_PROVIDER` content URI. The rest of that test stays as it is.

Reply-all is the weakest check today. It asserts that `EXTRA_EMAIL` is exactly hanako and that `EXTRA_CC` contains jiro. But what reaches the user is whatever the compose screen puts in its fields after merging. So I build `YMailSendMessageActivity` from the reply intent and read `send_message_to` and `send_message_cc`. To should hold the sender plus the other To recipients, taro and saburo, each once. Cc should be jiro alone. The exact strings also catch duplicates and stray commas. `assertArrayEquals` then goes unused and its import goes. I leave the subject, quoted body and forward extras checks alone.

The attachment-preview test already checks the cipher provider's path. I also assert `fileName` is "beach.png", so the user doesn't see an opaque cache name.

For forwarding, I first clear the "forwardee" mailbox so `single()` is meaningful, then pick the forward menu item. I call `MessageActions.syncMailboxes` on the screen's current account, as the send test does. Then I build the compose activity from the next started activity, fill the To field and press send. Once it finishes, the received mail's content should be a `Multipart`. Parts 1 onward should be named "beach.png" and "plan.txt", in that order. I assume part 0 is the text, which is probably how the sender builds it, but I still need to check that.

In the other-hosts test, checking that the calendar web activity was visited is also too loose. It will read the `WebView`'s last loaded URL and require the `summary` and `description` query parameters to be the mail's subject and text. That import of the calendar activity goes away there. All of these tests depend on the app actually behaving this way. Where it doesn't yet, the failing assertion shows exactly which behaviour is missing.